The fragments get the current service key from the main view model in different ways. Some call it as a member function, some read it as a property. The shared lookup that does exist returns an untyped, nullable value. The upload screen and its siblings probably don't compile cleanly, or only compile through loose typing, even though their overrides promise a String. I want every screen to use one consistent way to get the current service as a non-null String. The key names the proof in upload payloads and picks the service-level modes, so it has to be reliable.

In this upload fragment, `mainViewModel.currentServiceValue()` is called as a member function in four places. Its result keys the proof object in the upload payload, feeds `getServiceLevelModeStatus` in `openGallery` and in the preview setup, and is returned from `provideCurrentService`. Other fragments read `mainViewModel.currentServiceValue` as a property instead. The helper that actually exists is a top-level `currentServiceValue(model: MainViewModel)` in the viewModels package, and it returns `Any?`. Those member-style calls probably don't resolve, and `Any?` can't satisfy an override declared to return String.

I'll settle on that top-level function, since it already exists and already does the lookup. I'll tighten its return type to String and mark it internal so it stays inside the SDK. It returns `model.currentService.value!!`, so an empty LiveData still throws NullPointerException rather than returning null. I'm keeping that behaviour. Every call site in this fragment becomes `currentServiceValue(mainViewModel)`, and the same goes for ProofSelection, Result, Consent, Requirement, PersistentIDs, Eidv, ImageDialog, SupportedTypes, Country, VideoRecord and AutoCapture. A few view-model members used nearby need their names aligned at the same time: `selectedSupportedType`, `isImageMimeType` and `isNfcDataExtracted`. Other callers may exist that I still need to check.

A test should confirm that `provideCurrentService` returns exactly the string held in `currentService`. It should also confirm that the uploaded JSON nests the proof under that same key, with "proof_upload_method" set to "Uploaded", and that an empty `currentService` still throws.